Every Robolectric journey test repeats the same setup: start the cloud stub on its catalog and point the app's cloud URL property at it. Several also repeat the steps for opening the main activity as a returning user. This should live in one shared place, so a change to it is made once.

Right now GalleryBrowseTest, like SplashActivityTest, EulaDialogTest, SessionExpiryTest, SocialAccountTest and HomeViewTest, builds its cloud field by calling CloudStub.start on File("stubs/cloud-data") with 3600. It then sets the system property miniprint.cloud.url to the stub's base URL. HomeViewTest also accepts the EULA, grants POST_NOTIFICATIONS and builds PhotoPrinterActivity by hand. I am moving both into top-level functions in a shared test package, com.fenrovex.cebm.miniprint.android.us.start. One is startCloud. The other is startMainActivity, which takes an optional Intent. I am not using a base class or a JUnit rule, because the tests already hold the stub in a field and stop it in @After, and a plain function keeps that as it is.

The order still matters. The property has to be set before the app reads it, so startCloud stays in the field initializer, and I say so in its doc comment. In each test I swap the field, add the new import and drop the CloudStub and File imports. I keep File where a test still needs it, and GalleryBrowseTest probably still does. The tests themselves pin the behaviour: they must pass as before, with no change in what they check.